Startup code in MainActivity builds a list of ad test device IDs that is never used. The request configuration comes right after it, so the list looks like it affects ad setup when it does not. The dead list and the imports it needs should go, so the setup reads clearly.

In MainActivity, just after the logging call, a local testDeviceIds is built with Arrays.asList from five hex device ID strings. Then a RequestConfiguration is built, and the comment says 0 is the "false" value for both tags. The local is probably never used or passed into that configuration, but I should confirm that before deleting it. If nothing reads it, it is dead code that misleads anyone reading the ad setup.

The other option is to wire the list into the configuration builder. That would change ad behaviour on those devices, which is not what I want. I only want to remove noise, so I delete the declaration. Arrays and List then have no uses left in this file, so their imports go too. A build check should show nothing else depends on them, and the ad configuration should behave exactly as it does now.